The alarm window can freeze for good when the alarm filter is refreshed from a background thread. The refresh holds the controller's lock and then waits for the Swing event thread. If the event thread is itself waiting on that controller, neither side moves and the UI hangs. The refresh should never block on the event thread. The Save and Print buttons must still show the right enabled state once the filtered list is updated. Separately, the CSV alarm log is written with a bad path because the save directory is passed without a trailing separator. It should land in the logs folder like the other log files.

Today the filtering method has two branches, one for history mode and one for uncleared alarms. In each branch it rebuilds the filtered data directly if it is already on the event dispatch thread. If it is not, it wraps the work in a Runnable and calls SwingUtilities.invokeAndWait. A comment there already notes that this object's lock is held while invokeAndWait blocks, so the event thread must not wait on the controller's lock at the same moment. Nothing enforces that. Any UI callback that synchronizes on the controller deadlocks against a background refresh.

I want to post the Runnable and not wait for it. The controller already has myBuilder, which exposes invokeLater, so I'll use that rather than SwingUtilities directly, probably to keep scheduling consistent with the rest of the builder code. That still needs a quick look. With invokeAndWait gone, the InterruptedException and InvocationTargetException catches no longer apply, and the surrounding try can go. I'm not keeping invokeAndWait with a timeout or moving the call outside the lock. The caller's lock scope may be set by a synchronized signature, and that is wider than this change should reach.

The catch with posting asynchronously is ordering. The trailing handleSaveAndPrintEnableDisable call runs right after the post, before the model holds the new filtered data, so button state could reflect stale contents. So each posted Runnable also calls handleSaveAndPrintEnableDisable after setting the filtered data. On the event thread path the existing trailing call still covers it. Off the event thread the trailing call now runs early, before the posted update, and is redundant but harmless. The Runnable also reads alarm data when it runs rather than when it was posted. That should be acceptable since it reflects newer state.

In the save routine, saveCSVFile receives myLogsSavePath as a bare directory. Appending File.separator makes it match what the method probably expects when it concatenates a file name. I should confirm saveCSVFile does not add its own separator, or the path gets a doubled one. Tests should cover three things: a background refresh while the event thread contends for the controller's lock must complete without hanging, the buttons' enabled state must match the filtered data after the queue drains, and the CSV file must land inside the logs directory.